In the load-more media browse base class, the hook that subclasses override to control paging reads the opposite of what it does. Returning true from `hasMore()` actually stops open-ended paging. Subclass authors and their doc comments keep getting it backwards. The name should say what it means, with no change in paging behaviour.

In `MediaItemLoadMore`, `hasMorePages()` returns `!isOffline && (!hasMore() || nextPage < totalPageCount)`. So when `hasMore()` is false, paging stays open indefinitely unless we are offline. When it is true, more pages are offered only while `nextPage < totalPageCount`. The podcast subclasses already return `isEndOfList` from it, which is really an "end reached" signal under the wrong name. The shared-playlists doc says "always true, so the load-more entry is always offered", which is the inverted reading. I'm renaming the abstract method to `isEndReached()` rather than flipping its polarity. Flipping would force every override to invert its return value, which risks silently breaking one.

Every override has to be renamed in the same change: shared playlists, collected albums, collected playlists, podcast channel and podcast followed. I'll also probably grep for any other `hasMore` callers. The base-class comment and the shared-playlists doc need rewording to match. A test should pin down that `hasMorePages()` behaves as before in each case. With `isEndReached()` false it is true unless offline. With it true, it is true only while `nextPage < totalPageCount`. It is always false when `isOffline`.